Deleting a download item can crash when the item never got a save path, because the cleanup still tries to delete its file. Deleting such an item should just remove its database record and skip file cleanup. Users must be able to clear stalled or unstarted downloads.

In WriteTask, each of the three delete branches removes the row from DownloadProvider by COLUMN_ITEMID. Each then builds a File from item.savePath and deletes it if it exists. An item that was queued but never started probably has a null savePath. new File(null) throws a NullPointerException, which aborts the task after the row is already gone. With an empty path, it points at a relative nothing, so there is nothing useful to delete.

I'll guard all three sites the same way. If TextUtils.isEmpty(item.savePath) is true, the file stays null, and existence is checked only on a non-null file. I keep the row deletion order unchanged. TextUtils covers both null and "", which a plain null check would not. If TextUtils isn't already imported, it needs an import. A test should delete an item with a null savePath and one with an empty savePath, and check that no exception is thrown and the row is removed. It should also check that an item with a real path still has its file deleted.